The continue-watching screen shows the wrong views for the list size. A size of 0 hides both the "no data found" view and the list, leaving a blank screen, and a non-empty list shows the no-data message over its items. Exactly one view should show: the list when it has items, the no-data message otherwise.

Right now idNoDataFoundViewVISIBLEViewGONE takes its value from viewmodelpagingListSizePositiveViewGoneViewVisible, while recyclerViewVisibility takes its value from viewmodelpagingListSizeGreaterThanZero. The two visibilities follow different conditions. The comment above them records the result. Size 3 shows both views, size 0 hides both, and size -1 shows only the no-data view. That first condition's name is unclear, and it clearly does not mean the same as "size greater than zero." The two views can therefore agree or disagree depending on the size.

The fix is to drive both views from viewmodelpagingListSizeGreaterThanZero, with the results inverted: GONE for the no-data view when it is true, VISIBLE for the recycler. The views then always complement each other. I am reusing that existing boolean rather than trying to rescue the oddly named one. Size 0 and -1 (probably a not-yet-loaded or unknown state) now both count as "no items," so the no-data view shows. I will update the comment to match. I still need to check whether viewmodelpagingListSizePositiveViewGoneViewVisible is used anywhere else, and whether it is still computed under the same dirty-flag block. A test should pin down sizes 3, 0 and -1 and confirm that exactly one view is VISIBLE each time.